The bytea helpers in KBbytea cast the incoming BaseConnection to the concrete AbstractJdbc2Connection just to read the server version. That breaks for any other connection implementation and ties the utility package to one driver class. The version check should work for any BaseConnection.

Right now both toBytes and toSYSString cast conn to AbstractJdbc2Connection and call getDatabaseVersion() to decide between the V4 and V3 code paths, with 40100 as the cut-off. The cast fails with a ClassCastException when the connection is any other BaseConnection, and it is the only reason this util class imports the jdbc2 package. Since nothing else in the file is changed, I'm assuming getDatabaseVersion() is declared on the BaseConnection interface itself. If so, I can call it directly through the parameter and drop the import. I still need to confirm that declaration and that it returns the same numeric form, so the >= 40100 comparison keeps its meaning.

Adding another instanceof-and-cast branch would be the wrong direction; going through the interface is simpler and covers every implementation. The threshold and the V3/V4 selection stay exactly as they are. A test should pass a BaseConnection that is not an AbstractJdbc2Connection (for example a stub) and check that versions at 40100 or above choose the V4 conversion, while a lower version chooses V3, for both methods.